When a new messaging is opened and none of the dictionary's channels has a matching scheme, the screen crashes because it still tries to take the first channel. When the dictionary request fails, the progress indicator keeps spinning and the user gets no feedback. The screen should survive an empty channel list and show a network error when loading fails.

In DictResponseObserver's success path, channels without a matching scheme are filtered out and the survivors are added to owner.channels. After that, if owner.isNewMessaging is set, the code unconditionally calls owner.channels.get(0), then sets that channel on owner.messaging and calls ensureScheme(). The existing comment already admits this throws when filtering leaves nothing. The simplest fix is to add a non-empty check to the same condition, so a new messaging with no usable channel just keeps no channel instead of crashing. I'm not adding a message for that case here. What the rest of the screen does with an empty list probably still needs a look.

onError is currently empty, so a failed load leaves owner.progressBar visible indefinitely. I'll hide the progress bar and show a long Toast with R.string.error_network, using owner.binding.content's context, which needs the Toast and R imports. Tests should check that an empty filtered list with isNewMessaging set doesn't throw, and that onError hides the progress bar and shows the toast.